In AUTO mode the time axis often gets far fewer ticks than asked for. A ten-day range with five ticks requested ends up on weekly ticks, so only one or two labels appear. AUTO should instead choose the coarsest calendar unit (minute, hour, day, week, month or year) that can still fill the requested count. It should then space ticks in whole units so the count is never exceeded. Axes would then look evenly and adequately labelled.

Today the AUTO branch walks MINUTE, HOUR, DAY, WEEK, MONTH and YEAR in ascending order. It stops at the first unit where (max - min) / u is at most Math.max(1, count - 1), and falls back to YEAR if none qualifies. That picks the smallest unit that already fits, which is usually one that fits with lots of room to spare. For ten days and a count of five, day gives 10 intervals, too many, so the loop moves on to week, which gives 1. The axis is left nearly bare. I am turning the test around. The loop starts at MINUTE and keeps the last unit whose span / u is at least Math.max(1, count - 1). That gives the largest unit that still produces enough intervals, day in that example. Thinning down to the asked count should then come from stepping by whole multiples of that unit. I still need to check that the step code below actually does this, since the unit alone now tends to overshoot the count.

For edge cases, a span shorter than count - 1 minutes, or a zero span, matches no unit and stays on MINUTE, which the current loop also picks for such spans. A huge span still lands on YEAR. Because the division is integer, a remainder under one unit never counts. The class comment needs rewording to describe the new rule. I am also loosening zone() from private to package-private so code in the same package can reach the resolved zone. Tests should pin down that ten days with count five picks DAY and yields no more than five ticks. They should also cover that a sub-minute span picks MINUTE, and that a multi-year span picks YEAR.